Custom session commands sent by a controller have no handler on the query side, so there is nothing to return for them. They should be answered "not supported" (code -6), matching the library's default. Each controller's last library result should also be kept.

Today QueryParams can only initialize a controller key, resolve its info and start a search through callback.onSearch. The event callback already calls queryParams.handleCommand with the key, the SessionConfig payload and a Bundle of extras, but QueryParams has no such method. I'll add it. It first runs initialize(key), which subscribe does not do; subscribe calls resolveControllerInfo instead. Then it returns an ImmediateResult wrapping a SessionResult with code -6 and Bundle.EMPTY. That is the library's default for an unhandled custom command, and since there is no app callback for commands to consult, an already-completed result is the simplest honest answer. The command and args are not inspected yet.

Separately, I'll add a results map keyed by QueryKey to hold each controller's last QueryResult, plus recordResult, which overwrites any earlier entry for that key. It is a plain HashMap, so I'd probably still look at which threads call it. Tests should check that handleCommand yields a completed future with code -6 and empty extras for any command. They should also check that recordResult keeps only the latest result per key.